The click listeners attached by LetterChatAdapter store their outer adapter in a field called `this$0`, and some also hold captured values under names like `val_ownerId` or `val$bo`. These names hide what each field holds, and some are misleading. The listeners should use plain, descriptive field and parameter names, so their click handling is easy to read and safe to change. Behavior must stay exactly the same.

`LetterChatAdapterLetterBoxClickListener` keeps its adapter in a field named `this$0`. Every read in `onClick` goes through that name: the `chatUser` null check, `trackFamTask` with `chatUser.groupId`, and `launchWithHostInfo` with `context`, the group id and `chatUser`. The `$0` form is unusual for handwritten code and says nothing about the field's contents. The sibling listeners have the same problem, and in some the captured-value names look wrong. In the group-update listener, `val_ownerId` is passed where a group id is expected, and `val_groupType` is really checked as a popup status. A rename is the simple fix. It is package-private to each class, so nothing outside their package should care. I will still confirm that no other code reads `this$0` on these classes.

The rename is purely mechanical here. The field becomes `adapter`, matching the name the family-act-winner listener already uses, and the constructor parameter gets the same name. The order of the null check, tracking call and launch stays the same, and so does the aspect call in `finally`. I will apply the same renames across the sibling listeners at the same time so they stay consistent. No new test is needed. Existing behavior checks should still pass, for example that a null `chatUser` causes neither tracking nor a launch.